The verse-page timer calls `fragment.k()` to get a context, both for the network check and for creating the MediaPlayer. That name means nothing to a reader. The fragment classes are moving to the standard `Fragment` API, so the timers should use the same readable context accessor. Autoplay must behave exactly as it does now.

When the countdown finishes, this timer checks the network with `fragment.isNetworkAvailable(fragment.k())`. If `ChapterSeventeenFragment4.mediaPlayer` is still null, it creates the player with `MediaPlayer.create(fragment.k(), ...)` and, when creation succeeds, puts the formatted duration into `totalDurationView`. `ChapterSeventeenFragment4` is being moved from extending `m` to extending `androidx.fragment.app.Fragment`, with readable lifecycle and resource methods. So the timer should call `getContext()` in both places. It is probably the same accessor that `k()` names, but I still need to confirm that before relying on it.

I choose `getContext()` rather than `requireContext()`, which the fragment itself uses. If the page is detached when the timer fires, `getContext()` returns null where `requireContext()` would throw. That keeps behaviour aligned with whatever `k()` did. I still need to check how `isNetworkAvailable` handles a null context. The same substitution has to happen in the other autoplay timers. A test should pin down that autoplay creates the player and shows the duration when online, and stays silent when offline.